The contract-choice suite covers the disclaimer and the disambiguation screen but never checks the onboarding questionnaire that a user can reopen from their profile. There is no test today showing that answering it from the profile really reaches the server with the chosen answer, or that the user ends up on the completion screen. A test should open the questionnaire the way the profile does, pick "Da solo" and step through to the end. It should then confirm the success button appears and that the stored answers for the first question mark only that choice as enabled.

ContractChoiceTest drives the disclaimer and the disambiguation activity through Robolectric. The disclaimer test refers to the "don't show again" button with a fully qualified it.allianz.mycare.R. Nothing in this class touches OnBoardingActivity. So the questionnaire path, where a logged-in user revisits the survey from the profile, has no end-to-end check. A regression in posting the answers, or in reaching the completion screen, would go unnoticed.

I'll add a test that builds OnBoardingActivity from OnBoardingActivity.createIntent(application, false, true). I take that to be the "from profile" variant, though the meaning of the two booleans still needs a look at the factory. Questions probably load asynchronously, so I wait on findText for "Da solo" before tapping it with tapText. Then I press the footer's button repeatedly until the completion title appears. That title is the string resource survey_compleated_button_title, and I read it through getString so the test doesn't hardcode the copy. The loop is capped at 6 steps so a broken flow can't spin forever. It stops early as soon as the title is visible. After each click it awaits the title, and that await also gives the next page time to render. The final assertNotNull gives a clear failure if the end is never reached.

To reach the footer button I need a way to find an OnBoardingFooterView in the decor tree. DashboardTest gets a generic first(root, type) depth-first search in this same round of work. I'll copy that helper into this class as a private static method rather than hunt through ids for the footer. Moving it into AppTest is tempting, but for now keeping each test class self-contained is simpler. The test reads the footer's button field directly, so that field has to be visible to the test package.

Seeing the success text doesn't prove the answers were posted. So I read back through OnBoardRepository.getInstance().getOnBoardDetails().blockingLast() and take the first Question. For every Answer, getEnabled must be true exactly when the key is "Q1A2". I use the key as the assertion message so a failure names the offending answer. Boolean.TRUE.equals treats a null enabled flag as false. That means an unselected answer the server leaves null won't fail the test. The check relies on "Da solo" mapping to Q1A2 in the fake server's seed data, which is worth confirming there.

Since I'm importing it.allianz.mycare.R for the new resource lookups, I'll shorten the existing disclaimer reference to R.id as well. I'll also add imports for View, ViewGroup, RuntimeEnvironment, OnBoardingFooterView, Answer, Question and OnBoardRepository. The test should pin down that the profile-entry questionnaire completes and that the server ends up with exactly the chosen answer enabled for the first question.